The home screen has no cards area. The other freight offers from the cross-sell list are available in the app, but drivers never see them on the home screen unless they go looking elsewhere. I want the home screen to show a card listing those other freight offers, under a localized title, so drivers notice extra loads as soon as they open the app.

At the end of view setup, HomeFragment currently calls mapearComponentes, showVersion and registrarBroadcast, and nothing else. Nothing fills a cards list on the home screen. The notificacaohome CardAdapter exists and so does a cross-sell card type, so the work is to wire them together. That means a RecyclerView with a LinearLayoutManager, looked up by R.id.recycler_view_cards. The fragment_home layout probably needs that view added, and a titulo_card_cross_sell string is needed too. I reuse CargoOffersRequest with the usual ExecutorProvider and AppSchedulerProvider pair and a BaseSubscriber, rather than calling the REST layer directly. That keeps threading consistent with the rest of the app. In onNext I replace the adapter contents with a single CrossSellCardItem holding the title and aRest?.ofertaCargas. I read the title with getString before subscribing, so the callback doesn't touch the fragment's resources later.

Edge cases: aRest can be null, so the offers list passed to the card may be null. CrossSellCardItem probably has to cope with that, and that still needs a look. Errors fall to BaseSubscriber's default handling. The subscription isn't tied to the view lifecycle, so a late result after the view is destroyed only updates a detached adapter. A test should check that one emission produces exactly one cross-sell card with the right title and offers, and that a null payload doesn't crash.